The create-class screen cannot be tested against the local fake server. After a class is created, the app clears the school's cached data, logs in again and tells the class list. Today the test session cannot support that. It does not point those services at the fake server, and it does not seed a session or keep the password that a re-login needs. A test should run the whole flow end to end.

Today I8Session's setup points NETDISK_CMS_GATEWAY and the icon interface at the fake server. It leaves EDUOPEN and the new EDU_MESSAGER_S host alone, so calls through DeptApi for the dept cache clear, and the account services behind mocklogin, would go nowhere useful. login() builds a JyUser from the server's user entry, saves it, and stores personid and usertype in preferences. The server never learns of the session, and the password is not kept. So a second login after class creation probably cannot find a matching session or send a pwd.

I'll point both hosts at the server url. In login() I'll record a sessions entry on server.data() with the usessionid and personid. I'll also store the user's password under "pwd", so the app's re-login reads what a real login would leave. The test should check several things: the class is stored with teacher 10001 as groupMasterId and as a member, the saved user's classname includes the new name, and "update_join_class_success" is broadcast. A blank name should give "请输入班级名称", and a taken name should give "班级名称已存在".